The watch app's entry screen always downloads its gzipped main data from the fixed production feed host over HTTPS. That makes it impossible to run the app against a local or test backend, such as a plain-HTTP server on a developer machine or a stub used in tests. The screen should honour the same backend override that the rest of the library is gaining: when a backend URL system property is set, the main-data download goes to that host, with the path and language-specific file name unchanged. When the property is not set, the download behaves exactly as it does today.

Right now MainActivity's worker thread builds the main-data URL by inserting the uppercased language setting into a hard-coded production address, so language "es" selects the file ending in _ES.gz. It then casts the opened connection to HttpsURLConnection, sets a 15 s read timeout and a 10 s connect timeout, and streams the gzip. Nothing can redirect the request, and the HTTPS cast fails outright if the URL is ever plain http, because url.openConnection() then returns a non-HTTPS connection.

The library is getting a single place for the backend setting: SbConstants.host, which takes a full URL and swaps its scheme and host for the backend.url system property when it is set. When the property is unset or empty, it returns the URL unchanged. I'll pass the existing URL string through it rather than add another setting in this activity, so every client follows the same override and the path logic lives in one place. Since the override may well be http, the connection type has to become the general HttpURLConnection. That is the superclass, so the timeout calls and stream reading keep working as they are, and the javax.net.ssl import goes. With no override the URL is still the same HTTPS address, so production behaviour is unchanged.

The one edge case is the path. host keeps everything after the first slash that follows the host, including the language suffix, and appends it to the backend with exactly one separating slash. A test should check that with backend.url pointed at a local server, the request arrives at app_data/main_data_<LANG>.gz. With the property cleared, the URL should stay the production one. The MyApplication import probably goes with other work in this activity and still needs a look.